When a flower holder has no sub-tile, either on first load or when the saved name resolves to NONE, it falls back to whatever sits second in the sub-tile type list. The fallback should always be the Endoflame, no matter how the type list is ordered or extended.

Right now onLoad and the NBT read path both fall back with SubTileType.values()[1].createSubTile(this). That depends on declaration order. Index 0 is presumably NONE, and index 1 happens to be the default flower. If anyone reorders, inserts or regroups the types, the fallback silently becomes some other flower. That would hit every holder that loads without a sub-tile or with an unknown key. The code already has a FlowerType with an ENDOFLAME entry, so I'll call FlowerType.ENDOFLAME.createSubTile(this) directly in both places. That names the intent instead of relying on a position.

I'll keep the NONE check in the read path as it is. Only the fallback target changes. I still need to confirm that FlowerType is the right enum here and that its createSubTile has the same signature as the SubTileType one. The types are probably being split apart in this same change. A test should load a holder with an empty or unknown sub-tile key and assert it ends up with an Endoflame sub-tile.